In an article opened from a channel, swiping left toward the next article stops working when the channel's next page of news comes back empty. The reader should still reach the next already-loaded article, such as "How the space station gets its water", and not be stuck.

The test opens the Space channel, taps the Pluto article and swipes left. That swipe asks the server for the next page of "channel/news-list-for-channel", and the reply is empty. After that, a second swipe should land on the space station water article. I expect the real fault is in the pager's handling of the empty reply. It probably treats an empty page as the end of the list, or it leaves a loading flag set, so the next swipe does nothing even though articles that are already loaded still follow. That code still needs a look.

The test pins down the order of events. It counts the requests before the swipe, waits until that count goes up, then waits a second so the empty reply can be handled before it swipes again. Last, it checks that page(app) names the water article. It checks that the number of requests goes up, but not exactly how many are sent.